The view model that sets up our API clients is very hard to read and maintain. It builds its HTTP clients, logging interceptors and converter factories through classes and methods with unclear one-letter names. Nobody can tell which timeout is being set, what a logging "level" of 4 or 1 means, or which converter a host uses. Its helper imports also point at packages that other classes no longer use. The client setup should be written against the HTTP, JSON and Crashlytics libraries' own public API, with every host behaving exactly as it does today.

The constructor builds several Retrofit services: the default API client, the HLS manifest client, the PDF client, two clients with their own request interceptors, and a fourth-host client. A separate method builds the 15-second settings client, and getStudyPassApi builds one more. Each is assembled from a builder type called v_2. Timeouts go through a(), b() and d(), interceptors are appended to a list field c, and the client is made with new z5.w_2(builder). Logging uses M5.b_2(0), with its level set by writing b = 4 or b = 1. Converters come from w6.a_2.c(gson) or new x6.c_2(). Crashlytics is reached through FirebaseCrashlytics.a(), and showMessage calls B6.a_2.b(). None of this tells a reader what is happening.

The fix is to express each step through the library's real API. The builder becomes OkHttpClient.Builder, finished with build(). Appends to c become addInterceptor. The logging type becomes HttpLoggingInterceptor. Level 4 maps to Level.BODY and level 1 to Level.NONE. The converters become GsonConverterFactory.create and ScalarsConverterFactory.create(), and Crashlytics becomes getInstance(). I am not wrapping the old names behind helpers. The comments in this class already describe the behaviour in library terms ("connect", "read", "write", "lenient parsing"), so using those names directly removes the translation.

The timeout mapping needs the most care. From how the comments describe the three calls, a() is connect, d() is read and b() is write. Every timed client sets all three to the same value: 10 seconds for the default client, 180 for PDF, 15 for settings. So even if I paired one call with the wrong method, the resulting client would match. I still keep the order the calls appear in, passing TimeUnit.SECONDS explicitly. The local unit variable stays as it is. The first client's logging interceptor never had a level assigned, so I leave it at the library default instead of picking one.

Interceptor order matters. The comment on the default client notes that the request interceptor runs before logging, so logs show the modified request. I keep every addInterceptor call in the same sequence it had in c. The live-doubt client is the awkward one: it appends new E5.b_2(1) rather than a RequestInterceptor. I plan to express it as new RequestInterceptor(1), the variant the settings client already uses. I still need to confirm that variant 1 adds the same headers E5.b_2(1) did, or that host's requests change.

The TLS setup stays as it is: the cast of helper.target and the use of trustManagers[0] now go through sslSocketFactory. The import of CollectionUtils moves to the collections package, matching the other activities. The B6.a_2.b() call becomes logging.DebugLog.b(), written fully qualified because this class has a local named logging. The RetrofitBuilder wrapper and its converterFactories list stay unchanged, since only the factory types change. The other classes in this cleanup, including the sign-up activity and the media picker callback, are moving to the real Facebook, Firebase and cropper APIs in the same way.

A test should build the view model's services and check their underlying OkHttpClient instances. It should pin the connect, read and write timeouts at 10, 180 and 15 seconds for the three timed clients. It should check the interceptor lists for order and logging level: BODY on the HLS, second, third, fourth-host, settings and study-pass clients, and NONE on PDF. The HLS service should use the scalars converter, and the PDF client should use a non-lenient Gson. The live-doubt client needs its own test on the headers it sends, since that interceptor's class changes.